Shift-clicking in the vending machine's screen sends items to the wrong places. Its slot bounds don't match how its slots are actually laid out. Taking an item from the machine should put it into the player's inventory. Shift-clicking an item in the player's own inventory should not push it into the machine.

Today `func_82846_b` treats container positions below 9 as the tile's. It merges them back into positions 0 to 34, which overlaps the tile's own slots. Any other position is merged into 0 to 8, which also lands in tile slots. Those bounds no longer fit the container, which probably adds the tile's slots first, 0 to 20, and then the player's 36 slots at 21 to 56. So shift-clicks stay inside the machine or go into slots the player should not fill.

I'll move the split to 21 and merge tile stacks into 21 to 56 in reverse, so they fill from the end of the player's slots. For player positions I'll return null instead of filtering into tile slots the way the new `ContainerMachine` does, because the vending machine has no tile slot that a player stack belongs in.

A test should pin down three things. Shift-clicking tile slot 0 and slot 20 moves the stack into a player slot. A full player inventory returns null and leaves the stack where it is. Shift-clicking any player slot changes nothing. The slot layout in the constructor still needs a look to confirm the 21/57 bounds.